The enum behind the Account tab's plan-purchase flow is called LoginStep, yet it has nothing to do with logging in. Its values are choosing a plan, entering the mobile-money number, and waiting for payment confirmation. The name misleads anyone reading the payment screen or the callbacks that move between these steps. It should be renamed so the name says it tracks purchase progress, with no change in behaviour.

Today the Account tab composable in Typography keeps a remembered state holder, step, that starts at LoginStep.CHOOSE_PLAN. It switches on its value to render the plan selector and the later screens. Other classes write to the same holder. MultiCaseLazyLambda's case 2 sets ENTER_PHONE after a plan is picked. ActionDispatcher's case 3 clears the phone and goes back to CHOOSE_PLAN. PhoneNumberSubmitter and WaitingStateLauncher set WAITING. ScreenLoader falls back to ENTER_PHONE on a Failed result. The enum's own doc comment already calls these the steps of buying a plan, so the only problem is the name. The clearest fix is a plain rename to PaymentStep, keeping the constants and their order. I'm not adding a new type beside the old one, and I'm not folding the steps into the payment state, since either would widen the change for no gain.

Every reference has to move together. That means the import, the initial value and the switch cast here, plus the setters in those collaborator classes. I still need to search the project for any LoginStep references I haven't reached. Since the holders are untyped and cast at use, a missed reference would probably fail at compile time. There is no logic to test. The check is that the project builds and the step sequence CHOOSE_PLAN → ENTER_PHONE → WAITING, with its fallbacks, behaves exactly as before.